Three ETC screens in the butler module have no working injection: the main ETC screen, the card-choosing screen and the identity screen. The butler component cannot inject them, so the main screen never gets its presenter and the other two never get the butler API service. Opening any of them breaks. They should be injected the same way the branch-site screen already is.

Right now the butler component interface and its Dagger implementation declare injection for the telephone screens and for ETCBranchSiteActivity. That one gets its mService from RetrofitManager.createService(ButlerService.class) through its members injector. ETCActivity, ETCChooseCardActivity and ETCIdentityActivity have no inject method at all, so whatever they annotate with @Inject is never set. I need three new inject methods on ButlerComponent, and the generated DaggerButlerComponent has to implement them to match.

The two form screens follow the branch-site pattern exactly, each calling its own _MembersInjector.injectMService with a freshly created ButlerService. ETCActivity is different. Its injected field is the presenter that lives on MBaseActivity, so it goes through MBaseActivity_MembersInjector.injectMPresenter with a new ETCPresenter. That presenter is probably constructed directly because it takes no module-provided dependencies. I'll keep it as a plain construction instead of adding a module provider, which matches how the service is created inline.

Each activity still needs a look to confirm it builds the component and calls inject before touching mService or mPresenter. I also need to check that each _MembersInjector class exists with the method name used here. A test should open each of the three screens and check that the injected field is non-null after creation.